When the mirrored photo is saved, the JPG in Pictures/<folder> holds the whole editing view, including the empty margins around the picture, not just the photo. The saved file should contain only the mirrored photo area as it appears on screen, with the border overlay if one is chosen, at the photo's own proportions. For a mirror of a landscape half, that is about twice as wide as it is tall. Extra blank bands make saved pictures look wrong and force users to crop them by hand.

Right now saveImage creates a bitmap the size of mirrorView, draws the whole view into it and compresses that to a JPG. The view letterboxes the photo: onDraw places the source at a scaled position starting at left and top, then draws the mirrored half by flipping the canvas around target.right. Everything outside that area is margin, and it all ends up in the file. The view's own size is the wrong crop, and nothing outside onDraw knows where the picture actually sits.

I want MirrorCanvasView to record the mirrored photo's full area each time it draws, in a public RectF named picture. It runs from left and top to left + half * 2 * scale horizontally and down to target.bottom. The overlay branch already computes this by changing target.right before drawing the overlay. Changing a shared field as a side effect is fragile, so the overlay should be drawn into picture instead and target left as it is. saveImage still renders the whole view, which keeps the overlay and adjustments exactly as shown. It then rounds picture to a Rect and cuts that sub-bitmap out with Bitmap.createBitmap.

There are edge cases. Rounding can push an edge outside the view, and createBitmap throws if the rect goes past the bitmap or is empty. That probably happens only if save runs before any draw, which still needs a look. A test should decode the saved file and check that its width is about twice its height. It should also check that a pixel at the top centre is photo content rather than background, which proves the margins are gone.